The BEI balance report has three problems. Building the latest-balance rows fails or comes out wrong, because the same balance data is read twice. Period names can show the wrong year for dates near a year boundary; late December, for example, can appear under the next year. A period range that reaches past the last defined period crashes instead of stopping at the last period that exists. The report should build normally, name periods by their calendar year and month, and accept such ranges. The journal report's period names have the same year bug.

In `bei_getMaxDataRowDs` the incoming `ds` goes to `bei_dsGroupBy` and is then joined with the grouped result. An algo DataSet can probably be iterated only once, so the group-by uses up `ds` before the join reads it. I'll hand the group-by `ds.copy()` so the original stays available for the join. I should check that `copy()` leaves the source readable, and that both copies and the grouped set still get closed (`ds_groupby` already is).

`getPeriodName` formats with "YYYY.MM". In a Java-style pattern, uppercase Y is the week-based year, so dates in the last days of December can take the following year. Lowercase "yyyy" is the calendar year. `ReportBalanceImpl` has the same pattern and needs the same fix. A test should format a late-December date and expect that December's year.

In the period walk, `PeriodHelper.getNextPeriod` can return null once no later period exists. The loop then calls `periodFrom.getLong("id")` on null and fails before reaching `getYearPeriod`'s own null check. When the next period is null I'll break out, so `periodMap` keeps every period up to the last one that exists. I'd rather stop here than make `getYearPeriod` tolerate null, because other callers may depend on it throwing. I'll just fix the comments on the loop and on that method. A test should use a `periodTo` past the last defined period and expect a map with no exception.